The daily deals banner misbehaves when it is refreshed. A new banner is appended to the container instead of replacing the old one, so banners stack up. The reload check also flags an unchanged promotion as different, causing needless reloads. Each refresh should show exactly one current banner.

When a discount exists, the loader builds a banner with BannerViewFactory.buildDailyDealsBannerView and adds it to bannerContainer. It never clears the container first, so every reload appends another banner under the previous one. The no-discount branch already empties the container, according to its comment. The fix is to call removeAllViews on the container just before adding the new banner, so each refresh ends with exactly one child.

The second problem is in shouldRelaodDiscount. It compares currentDiscount.getId() and discount.getId() with !=. If getId returns a boxed type, which is probably the case, that checks identity rather than value. Equal ids can then look different and force a reload. I'll use ObjectUtils.equals, which is already used for the banner comparison and also tolerates null ids.

A test should refresh twice with the same promotion and assert that the container holds one child. It should also check that a promotion with an equal but separately boxed id does not trigger a reload.